The lesson screens (H14, and likewise H7, H10, H21 and the rest) decide which raw text to load from a shared static field on MainActivity called `main1`. The name says nothing about what it holds. Anyone reading `readTxt2` has to guess that H14 needs it to be 13 and H10 needs it to be 9. The field should have a name that says it is the index of the selected day or section. Every screen and its comments should use that name, and it should be obvious which section each screen belongs to. Lesson loading must behave exactly as before.

In H14, `readTxt2` is a long if/else-if chain. Each branch tests `MainActivity.main1 == 13` together with a value of `h14` from 0 to 15, and opens the matching raw resource, `hfourteen1` through `hfourteen16`. The class javadoc and the comment above the chain explain the screen in terms of `main1` being 13. Sibling screens follow the same pattern with their own constant: H7 checks for 6, H10 for 9 and H21 for 20. All of these constants are one less than the screen number, so the shared field is a zero-based index of the chosen day or section.

The trouble is the name itself. `main1` reads like a leftover counter, so every reader has to rebuild its meaning from the constants scattered across these activities. Renaming it to `dayIndex` puts that meaning where the field is used. A condition like `MainActivity.dayIndex == 13 && h14 == 0` then reads as "section 14, first lesson" without any detour.

I could go further and collapse each chain into a lookup of resource ids, or hide the field behind an accessor. The code invites that, because every branch repeats the same `main1` test. I am deliberately not doing it here. This has to be a pure rename across many near-identical activities, and a mechanical edit is easy to check: each condition keeps its constant, its `h14` value and its resource. A restructure would mix a behaviour risk into what should be a naming cleanup, and it deserves its own change. For the same reason I am leaving the existing quirk alone. When the index is not 13, or `h14` is outside 0 to 15, no stream is opened and `inputStream` keeps whatever it held before, or stays null. That behaviour is the same after the rename, and I only reword the comments that describe it.

The edge cases are about completeness rather than logic. The declaration in MainActivity has to be renamed along with every read and write of it. That includes wherever MainActivity sets it before starting one of these screens, which probably happens in a click handler there, and that still needs a look. Because the field is static and accessed qualified as `MainActivity.main1`, the compiler will flag every missed Java reference. Comments and javadoc will not be flagged, though. In H14, the class javadoc ("the section where MainActivity.main1 is 13") and the comment above the chain both need updating by hand. The same applies to the H7 javadoc and the H10 and H21 comments. Other methods in H14 may also touch the field, and I still need to check them.

Everything else changes in lockstep. That means the other H activities, each with its own constant and its own resource family, and MainActivity itself. A repository-wide search for `main1` afterwards should come back empty, with comments included. Otherwise a stale mention would send the next reader looking for a field that no longer exists.

The behaviour worth pinning down in a test is the resource selection. With `MainActivity.dayIndex` set to 13 and `h14` set to n between 0 and 15, `readTxt2` should read `hfourteen` n+1. One or two sibling screens should be checked the same way with their constants 6, 9 and 20. The project compiling cleanly after the rename is the main guard. A small check across a few screens confirms that no constant or resource pairing was disturbed while editing the many branches.